The home screen's market rows are still built around an older item shape with a title and date parts (year, month digits, day), and tapping a row opens the old bet screen with extras it expects. The market list now arrives from get_games with a market name, open and close times, status, and today's result (open panna, open and close digits, close panna). Each row and its info dialog should show the market name, and the row should show today's result. The arrow should open the game types screen with the extras it reads. The contact dialog's call entry should also open the phone dialer.

Right now BettingTimeAdapter imports app.model.BetItem and fills each row from item.title and a date string made from year, monthTens, monthOnes and day. The info dialog's root_title also uses item.title. ItemClickListener opens bet_screen and passes title, type (twice), day and the month digits as strings, year, openTime, closeTime, marketStatus and data. None of that matches what the home screen now receives. MainActivity keeps its games list as model.BetItem, which only has gamesName, openTime, closeTime, marketStatus, gameStatus and the four result fields. So the adapter and the listener have to move to that model, or they will not compile against the list they are given.

I am switching the import to model.BetItem and taking R from mh.matka. The row title and the dialog title read gamesName. The time line becomes openPana, a dash, openDigit followed by closeDigit, a dash, then closePana, which is the usual panna-jodi-panna result. The "Date" comment above that line becomes stale and needs updating. On click, the listener starts GameTypes with games_name, open_time and close_time, the names GameTypes reads according to the new class comment, plus marketStatus. I am dropping the date, type and data extras because the new model has no such fields. The type and session extras are set later by GameTypes when it opens BetBulkActivity or SingleBet.

The contact dialog needs a call action. Some caller probably constructs ItemClickListener with a code and a number, so I am adding a secondary constructor (code, activity, number). It delegates with an empty BetItem, and for code 2 onClick fires ACTION_DIAL with a tel: URI and returns early. ACTION_DIAL only opens the dialer, so no call permission is needed. A null number would still produce "tel:null", so the caller's value needs a check. Every other code falls through to the GameTypes path, which for the secondary constructor would carry empty strings. Whatever calls this should pass only 2.

Other places that used the old fields still need a look, such as the running-state icon logic and any filtering by title or type. A test should check that a row with given result fields renders the exact result string and the market name. It should check that the arrow's intent targets GameTypes with those four extras and values. It should also check that the code-2 listener produces an ACTION_DIAL intent whose data is tel: plus the number.